The device-list request takes the history/record-list params type, so building a device query means borrowing another feature's params and its key checks. The device request should accept its own params, and its check comment should describe what the check actually rejects.

Right now `GetDeviceRequest.requestBackground` is declared with `GetRecordListParams`. That forces an import from the `getHistoryList` package and ties device queries to the record list's `checkParams`. A caller building a device query either fills in record-list keys or gets refused for reasons that have nothing to do with devices. `GetBlackDetailRequest` has the same mix-up with `GetLabelParams`, so this is probably a copy-and-paste pattern across the request classes. I'm switching the parameter to `GetDeviceParams`, which resolves without an import and so probably sits in the same `getDvice` package, and dropping the cross-package import.

The inline comment is also wrong. It says the call returns false when a required key is missing, but the sibling requests now describe `checkParams` as rejecting keys it doesn't list. I'm rewording it the same way and leaving the early `return false` path in place. Callers passing the old params type will still compile, since the raw `BaseRequest.requestBackground` they fall through to takes any `RequestParams`, but they will skip this check. That still needs a look across the project. A test should pin two things: an unexpected key makes `requestBackground` return false and nothing is queued, and valid device params are sent.